When the API metadata scan for an app fails during startup, the exception is silently swallowed. The grouped metadata is still registered, possibly without its group name, and nobody can tell from the logs why an app's API set is empty or incomplete. The failure should be reported in the logs, with the affected app name and the underlying exception, so operators can diagnose broken scans. Startup should otherwise keep behaving as it does now.

In MultipleAppInitializedListener, resources are grouped by app name. For each group, dwCommonScanner and then dwCommonScannerV2 scan the group, and the group name is set last, all inside one try block. The catch block does nothing except carry a comment saying "ignore now". So if either scanner throws, the app's metadata is added with only the fields set before the failure, the group can stay null, and no trace of the cause is left. That is the gap: the behaviour is deliberate, but it is invisible.

I want to keep the tolerant behaviour, because one bad app should not abort the listener for the others. So I won't rethrow and I won't restructure the block. I'll add a class-level commons-logging Log and log at error level inside the catch. The message will name the app key from the map entry, and I'll pass the exception so the stack trace is kept. The comment above the try also needs updating so it says failures are logged rather than swallowed. Error level seems right, since a failed scan means missing metadata rather than a normal condition. A test should force a scanner to throw and then check two things: an error is logged that names the app, and the metadata is still produced with group left null.